On the driver reservation form, rotating the device or otherwise recreating the screen wipes what the driver has entered, such as the chosen number of seats, and they must fill the form in again. Also, when submitting a reservation throws an error, nothing tells the driver that it failed. Inputs should survive recreation, and a failed submit should be reported on screen.

In onCreate the activity always builds a fresh ReservationFormFragment with newInstance() and puts it in driverResFormFrame with replace. After recreation the fragment manager has already restored the old fragment, along with the user's inputs, into that frame. The replace throws it away for an empty one. The comment calls this deliberate, to keep the form field pointing at the fragment on screen. I can meet that goal another way. I look up the restored fragment with findFragmentById on driverResFormFrame, assign it to form, and create and commit a new one only when the lookup returns null. This keeps the field correct and keeps the inputs. I also need to correct the comment to match. The only thing that should ever sit in that frame is this fragment, so the cast should hold, but that is worth checking.

Separately, when postDriverReservation throws, the catch block only prints the stack trace. I want to add a short toast, "ERROR: Reservation failed to submit", and leave the form's inputs as they are. For a test, I plan to build the activity with Robolectric, set reservationFormSeatsSpinner to position 2, recreate, let the main looper idle, and assert that the spinner in the recreated activity still reports position 2.